Several local and static names in SecondViewFragment describe something other than what they hold, which makes the color-matching and navigation code hard to follow. The static self-reference is called `activity1` even though it holds a fragment. A `ViewPagerFragment` variable is called `bottomSheetDialogFragment`. A `ViewAllColors` variable is called `viewDataFragmentSearch`. The unpacked swatch channels are called `db_Red`, `db_Green` and `db_Blue`, yet they come from the palette swatch rather than the database. The wanted outcome is names that match their contents, with behaviour left exactly as it is, so that future readers and reviewers are not misled.

Today the fragment keeps two static references alongside each other. `activity` holds the host from `getActivity()`, and `activity1` holds `this`, the most recently created SecondViewFragment. The name `activity1` suggests a second activity, and that is wrong. The static `onCallFragment` path depends on it: when the "CLICK_FRAGEMENT" preference is "2", it builds a ViewPagerFragment, fills a bundle, and replaces `R.id.frameLayout` using `activity1.getFragmentManager()`. Someone reading that line could easily think a different host's manager is in use. I want to rename the field to `instance`, which states plainly that it is a static handle to the fragment itself.

The same confusion appears in that branch. The ViewPagerFragment is stored in a variable named `bottomSheetDialogFragment`. Nothing about it is a bottom sheet or a dialog, so the name probably dates from an earlier design. Calling it `viewPagerFragment` brings the declaration, `setArguments` and `replace` calls into line with the type. The bundle keys "colorCodeDetails", "nearestCode" and "nearestCodeName" do not change. The receiver reads them, and the existing comment already points out the non-obvious mapping.

In the nearest-color search, the loop unpacks red, green and blue from `p.getSwatches().get(j).getRgb()` using masks and shifts. Those values end up in `db_Red`, `db_Green` and `db_Blue`, while the actual database entry comes from `dbPalette_Color.get(i)` as `palette_r` and related values, later parsed into `redPlate`, `greenPalate` and `bluePalate`. So the names are reversed: the `db_` prefix sits on the swatch side. I'll rename the unpacked values to `swatchRed`, `swatchGreen` and `swatchBlue` and adjust the Manhattan-distance expression to use them. The masks, shifts and the sum of absolute differences stay exactly as they are. I'm not touching the misspelled `Plate` and `Palate` names on the database side in this pass. They are odd, but renaming them reaches into parsing code I'd rather leave alone, and mixing the two could hide a real logic mistake. The click listener on `tv_color8` creates a `ViewAllColors` but names it `viewDataFragmentSearch`, so that becomes `viewAllColors`.

I considered a larger rework, such as removing the static fragment reference and routing `onCallFragment` through the host activity or a listener. That would fix the underlying design, since a static reference to a fragment can leak or end up pointing at a detached instance. But it changes the lifecycle behaviour and the call sites, and I want this to be a rename with no behavioural risk. The existing comment already notes that the most recently created instance is the one used, and that stays true.

Because `activity1` is public static, other classes may read `SecondViewFragment.activity1`. Before renaming I need to search the project for that reference and update every use, otherwise the build breaks. The local variables are confined to their methods, so they carry no such risk.

Tests cannot easily observe renames. The useful thing to pin down is that behaviour holds: a known swatch against a known palette entry still produces the same distance and the same nearest match, and the "2" branch still replaces the frame with a ViewPagerFragment carrying the same bundle values. A clean compile after updating the external references covers the rest.